The forced-update dialog attaches its "update now" and "exit" buttons using bare integers -1 and -2, and it is unclear which is which. Make the button roles readable and tied to the Android dialog API's named constants, without changing behaviour.

Right now ForcedUpdateDialogTask builds an UpdateAlertDialog and calls setButton with -1 for the update_now button, which is wired to ForcedUpdateConfirmListener. It calls setButton with -2 for the update_exit button, which is wired to ForcedUpdateExitListener. Those integers are the values Android uses for the positive and negative buttons. A reader has to know that by heart, and nothing stops someone from swapping them by mistake. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and add the DialogInterface import. The constants have the same values, so the compiled calls are unchanged.

I'm not adding my own constants in this class, because the framework already names these values. Wrapping the button setup in a helper also feels like too much for two calls. The listeners, strings, view, title and handler passing stay the same. Similar bare button ids elsewhere, including any listeners that check a `which` argument, probably deserve the same cleanup. A test only needs to confirm that update_now still sits on the positive button and update_exit on the negative one.